A signed-in customer has no way to log out from the account tab. The menu lists rows such as saved cards, gift cards and language, but nothing signs the user out. Add a "Log out" entry for signed-in customers that asks for confirmation and then signs them out.

Today the account screen shows a separator while loading, an error with retry, or the customer's name followed by a fixed list of label-and-index rows. Each of those rows runs an AccountMenuAction chosen by its index. None of them covers logout, so a signed-in user cannot end the session from this screen. LogoutBottomSheet probably already exists, and onStart already listens for its "logout-clicked" result, so the sheet only needs a way to be opened.

I don't want to invent a new AccountMenuAction index for this. Instead I'll add a separate MenuRow after the indexed rows that shows LogoutBottomSheet on parentFragmentManager. That reuses the sheet and the existing result handling. The row only appears when user is non-null, because a guest has nothing to log out of. I'll update the doc comment to match. A Robolectric test should sign in, open the account tab, click "Log out", press the sheet's logout button, and then check two things: that MainActivity is started again and that UserSession no longer has a current user.